The payment-method selection sheet is out of step with a wider refactor. Theme drawables now come from a relocated helper, and the card view-holder factory has a new name. The screen contract also expects an exit action that this activity does not yet provide. The screen should build again against those moved and renamed pieces. Dismissing the sheet, by back press or by tapping outside it, should be reported to the presenter as the exit action.

Today PassengerSelectPaymentActivity imports ThemeDrawables from app.theme and calls ThemeDrawables.cardBackground(context) on each card row's itemView. It builds the list's LayoutViewHolderFactory with R.layout.card_item and CardViewHolderCreator.INSTANCE. The same refactor moves ThemeDrawables into app.theme.drawable, and the coupon screen now calls createCardBackground there, so I expect the old path and name to stop resolving. I'm switching the import, the background call and the factory reference together. The new factory is reached through a lowercase instance field rather than INSTANCE, so I have to match that exact name.

The contract now wants getExitAction returning a CallbackRegistry, alongside the existing getDoneAction and the add-card action. The edit-stops, pickup-time and preorder screens answer their equivalent slots with getBackHandler(). That keeps dismissal on one path, since a tap outside the sheet also produces a back press. A dedicated close button would just duplicate that, so I return getBackHandler() here too and document why. Not changed: the list keeps passing true and no item decoration, and done and add-card still come from their ViewWidgets. A test should check that a back press, and an outside tap, fire the exit callbacks, and that card rows still get the card background.